Automated UI tests cannot reliably locate the filter combo, filter field, Filter button, or the Add/Edit/Save-style action buttons on master screens, because these components carry no component names. Tests need stable names to find and drive these controls, the same way they already locate other fields.

In BaseMaster the filter row builds a JComboBox, a JTextField of width 20 and a "Filter" JButton, and the button row builds one JButton per entry in names, setting only the label and a mnemonic from the first character. None of them gets a name, so a lookup by name such as Ui.find(form, JTextField.class, "filterField") has nothing to match. Finding them by label text or by position would tie tests to captions and layout order, so I prefer explicit setName calls.

I name the three filter components filterComboBox, filterField and filterButton, which matches what the report base class uses, so one test helper works for both kinds of screen. For the action buttons I derive the name from the label: names[i].toLowerCase() + "Button". A label like "Add" therefore becomes addButton. Labels containing spaces would keep those spaces, which is probably fine for the current labels. Tests should open a master form, find these components by name, and exercise filtering and the add/edit/save/delete flow.